Several test classes copy the same code to deploy a process design with a chosen key or a tweaked XML (new BpmDefinePo, set key and name, edit the design string, call deploy). These copies differ slightly in whether they set a name, check the deploy result, or return the main version. Tests should instead be able to ask the shared base test for a deployment with a given key and an edited design, so every test deploys the same way.

Right now the base test's deploy(name) makes a fresh key with uid("k"), builds a BpmDefinePo named after name and key, sets the design XML, throws IllegalStateException if bpmDefineService.deploy fails, and returns the main-version definition. Tests that need a fixed key or a changed design can't use it. So they build the po themselves. BpmInstHisRepositoryTest has a private deploy(name, from, to) that ignores the deploy result and returns the po it passed to deploy. BackgroundJobsTest, BpmTaskManagerServiceTest, BpmProcInstServiceTest and BpmAsyncTest each do their own version.

I'll add an overload that takes a defKey and a UnaryOperator<String> to apply to the design before it is set. The old deploy(name) will delegate to it with uid("k") and identity. A plain from/to replace would cover most callers, but BackgroundJobsTest builds its replacement text in a loop, and a function handles that and any future edit. Then I'll replace the copies in those test classes with calls to the overload and delete the private helper. A failed deploy will throw instead of being silently ignored. The existing tests keep that behaviour covered.